When a 5.1 surround track plays on a stereo device, the mix to two channels should follow the channel weights the app states for it. A front-left sample at full level should reach the left output unchanged, with nothing leaking into the right. Today this is not guaranteed or checked, so surround content can come out quieter or unbalanced.

The stereo downmix is built inside the `Media` object as an `AudioProcessor`, and the coefficient table in use probably differs from the stated per-channel weights. It may normalise or attenuate, or put some front-left into the right side. I need to check the matrix against those weights and make front-left map with weight 1 to left and 0 to right. The other channels should follow their own stated weights rather than a uniform scale-down. Once several channels are summed, the mix can exceed the 16-bit range. So clipping or clamping needs a look, but not by quietly scaling everything down, since that breaks the unity case.

The test should pin the unity case exactly. It takes the downmix through reflection, configures it for 48000 Hz, 6 channels and 16-bit PCM, and calls `flush()` so the processor becomes active. It then queues one native-order frame with only front-left set to 10000 and expects the output pair to be 10000 and 0. That catches both attenuation and leakage without depending on how the other weights are rounded.